The boot screen tests leave two startup paths unchecked. When a newer app version comes with a direct APK package, nothing confirms that the package is downloaded to the cache and that boot then goes on into the game. When the remote config picks a store-specific ad SDK, fakes a version for that store and supplies a purchase-receipt endpoint on a later launch, nothing checks that the ad provider, QP mode, receipt setup, dialog and location-permission request all line up. Both paths should be covered so that regressions show up early.

Today `newerAppVerAsksAndStops` raises the slot's `appVer` to 99.5 and checks only the prompt path. After idling, the prompt text is `Language.id(9)` and the view is not finishing. It never covers a slot that carries a downloadable package. `soUpdateUnzippedOnlyWithMatchingMd5` covers the resource zip path, but nothing covers an APK fetched with an md5 check, and nothing at all covers the per-store ad selector, `fakeVer` or `purchaseReceipt` config keys.

I want to reuse the existing scenario and not build a new fixture. In the same test, after the prompt checks, I set the slot's `type` to 4, serve "apk" bytes at `/app.apk` via the `serve` helper, set the matching `md5`, and write the conf with `cache`. The flow probably asks for location at some point, so I grant `ACCESS_COARSE_LOCATION` through `shadowOf(App.ins())` first, or the run would stall. Then I call `start()` again and expect `entered(10000)`, with `app_update.apk` in the app cache dir holding "apk". `serve` or `md5` may throw checked exceptions, so the method has to declare `throws Exception`. I assume the second `start()` makes a fresh boot view, but I still need to check that the helper resets state well enough.

The second scenario goes in its own test, `slotSdkQpModeReceiptAndLocation`. I put `googleplay` → 1 in `ad.selectors46`, set `fakeVer` for googleplay to 92.26, and set `purchaseReceipt` to a served `/receipt` URL with `sec` 2. I also write `runTimes` = 2 into the "boot" prefs so this counts as a later launch. The test waits until an alert dialog appears, then asserts that `App.ins().g.ad` is an `AdGDT`, that `g.isQPMode` is true, and that `S.verify("receipt", "sign")` returns true. That last check only shows the receipt config took effect. I don't dig into what the verification does. This needs imports for `ex.S` and `ex.ad.AdGDT`.

Next, the dialog message must equal `Language.id(17)`. Clicking the negative button and idling should trigger a permission request with request code 1024, which I read from `shadowOf(view).getLastRequestedPermission()`. Here I deliberately don't grant location up front, because the request itself is what I'm testing. Feeding a granted result back through `onRequestPermissionsResult(1024, …)` should then let boot enter within 1000 ms. These assertions follow the order of the steps: config checked once the dialog is up, the dialog message before the permission request, and the grant before the game is entered.